When a refresh or a new filter returns no items for the first page, the service list keeps showing the old results, which now look like they match the new query. The first page coming back empty should leave the list empty, while an empty later page keeps what is already shown.

Right now the response callback finishes the refresh and the load-more, then checks for a null model, null data or an empty list. If it finds one, it calls finishLoadMoreWithNoMoreData and returns. That return comes before the pageIndex == 1 branch that clears serviceListBeans. So an empty first page never clears anything, and the adapter keeps drawing the previous query's rows. I want the clear to run first, then the empty check. The empty path must call serviceListAdapter.notifyDataSetChanged() before it returns, or the cleared list won't show. On a later page nothing gets cleared, so the rows already loaded stay, and load-more still turns off.

GovListFragment has the same ordering and needs the same fix. I'd rather move the clear than add a second clear inside the empty branch, because one place deciding "page 1 replaces" keeps the two paths aligned. The test should pick a date whose first page is empty and check that the earlier items disappear. It should also pick a date with data and check that those items appear.